Several small problems on the article screen need fixing. The toolbar menu provider is not tied to the fragment's view lifecycle, so it can outlive the view. Deleting a reply updates the local comment count but does not notify listeners. The translate-comment tip shows every time instead of once. Repeated loading calls stack up progress dialogs. The screen should behave correctly in all four cases.

Looking at ArticleFragment, the menu provider for the toolbar is registered without an owner, so it probably stays attached after the view is destroyed and can inflate a stale menu or leak. I'll pass viewLifecycleOwner so it is removed with the view. In the reply-delete path, a non-pending reply calls updateCommentCount(isInCreate = false) but, unlike what I'd expect elsewhere, never calls notifyCommentCountChanged, so whatever observes the count (probably the parent list or toolbar) goes stale. I'll add that call inside the same non-pending branch so pending replies still don't touch the count.

The translate tip's show-condition reads the preference and then discards it, always returning true. It should return the negation of "key_translate_comment_tips", since the dismiss callback sets it to true. In showLoadingDialog, the comment admits each call makes a new dialog and only keeps the latest reference, so earlier ones can never be dismissed; dismissing loadingDialog first fixes that. Tests should check the tip appears only once, that a second loading call leaves one dialog, and that deleting a reply fires the count notification.